The map gateway API factory declares its HTTP client dependency with the unclear type name `f.x`. It does not line up with the OkHttp client that Retrofit and the rest of the networking setup expect. Because of this, the factory cannot be wired with the same OkHttp client provider used elsewhere. The dependency graph also reads poorly. The factory should declare its HTTP client as an `okhttp3.OkHttpClient` provider in its field, constructor and static `create` method. That way the map gateway API is built from the shared OkHttp client, consistent with the other API factories.

MapGatewayApiFactory holds six providers: base URL, HTTP client, API key, the two RxJava call adapter factories and the Gson converter factory. Its provideMapGatewayApi method calls get() on each one and hands the values to ApiModule.provideMapGatewayApi. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The HTTP client provider is typed as `Provider<f.x>`, and what `f.x` refers to is unclear. It does not state the OkHttp client type that the Retrofit-based module method needs. So the factory's declared dependency does not match what the module is built around, and callers cannot pass the real client provider without a mismatch.

The fix is to type the field, the constructor parameter and the `create` parameter as `Provider<okhttp3.OkHttpClient>`. I use the fully qualified name so no new import is needed and nothing can collide with another `OkHttpClient`. I could instead leave the type alone and cast inside provideMapGatewayApi. That would hide the mismatch in the one place the value is used, and callers would still see the wrong parameter type. Fixing the signature keeps the problem from moving to runtime.

This is not a single-file issue. GcdmApiFactory, MigrationGcdmApiFactory, GooglePlacesApiFactory and MotoristApiFactory declare their client the same way, so they get the same treatment. I still need to check three things. First, that ApiModule.provideMapGatewayApi actually takes an `okhttp3.OkHttpClient` in the second position. Second, that whatever component calls `MapGatewayApiFactory.create` or the constructor passes a provider of that type. Third, that no other factory still refers to `f.x`. The constructor asserts only run when assertions are enabled; otherwise a null provider surfaces on the first get(). I am not changing that behaviour here.

A test should build the factory through `create` with a provider returning a real OkHttpClient and stub providers for the rest. It should then check that get() returns a non-null IMapGatewayApi built with that client. A compile-level check that the component graph wires all five factories together would catch any remaining type mismatch.